Test method names in the magazine test class start with job-number prefixes such as j11, j12 and j13. Those numbers mean nothing to someone reading a test report or failure, and the same numbering is used in other suites. Each test should be named only for the behaviour it checks, so its name makes sense on its own.

In MagazineJobsTest, three test methods carry prefixes: j11CurrentIssueWithArchiveCoverFlowAndSections, j12OpenAnArchiveIssueFromTheCoverFlowAndTheArchiveScreen and j13ReadAnArticleWithItsCommentsThread. The prefix points to a job numbering that lives outside the code. The rest of each name already says what is checked, so dropping the prefix loses nothing. I only rename the methods. The bodies stay exactly as they are, and JUnit finds tests through @Test, not through the name.

The same cleanup belongs in the sibling suites. IndustryNewsJobsTest has j14 and j15, ClassifiedsJobsTest has j1 through j9 plus a combined j2j3, and CEJobsTest has j1 through j17. In CEJobsTest, j7DemographicsThenJ6Video also has a "J6" inside the name, which has to go. ForumsJobsTest marks sections with comments like "---- J1 ----" and those should come out too. Before I finish, I search the project for anything that refers to the old names, such as a test filter or a build script. No new tests are needed, since behaviour does not change; the existing tests should still pass under their new names.